The hand-written ButterKnife-style view binding classes across several modules (live-video holders, trade tips, brand activity, and others) import their helpers from `com.gnete.upbc.cashier.binding`, a package belonging to an unrelated cashier codebase. These modules should not depend on that package. Binding code is wanted that compiles against ButterKnife's own support classes, which the project already uses for `Unbinder`. Field lookups, type casts, debounced click handling and unbinding should behave exactly as they do today.

Each `_ViewBinding` class, `LiveStyle01ViewHolder_ViewBinding` among them, already implements `butterknife.Unbinder`. It looks up views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from `com.gnete.upbc.cashier.binding`. That ties these modules to a package they have no reason to know about. If that package is not on their classpath, the classes probably do not build.

ButterKnife ships equivalents in `butterknife.internal`. `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same source, id, description and class arguments. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can swap the two imports and rename the call sites, and leave every argument, description string and cast type alone. The one-lookup-then-cast pattern for views that are both a field and a click source stays as it is. So does saving the view, such as `viewImageImg`, so that unbind can clear its listener. Copying the helper classes into a shared local module would also remove the dependency, but ButterKnife is already a dependency, so that adds code for nothing.

The same edit is needed in every binding class that imports from that package, across the shopvideolive, tips and goods_shop modules and others. I still need to search for any remaining references. Each module should declare ButterKnife so that `butterknife.internal` resolves there. A test should check three things. Binding a holder fills each field with the right view type. A missing required view still fails with the field description. Two rapid taps on the image call `onClick` only once.